In the phone-cooling screen's app scan, the loop variables are named packageInfos and packageInfo. They actually hold ApplicationInfo objects from getInstalledApplications, not PackageInfo, so anyone reading the code is misled about which API type they are working with. Rename them to match their real type. How apps are filtered, listed and counted must not change.

Right now PhoneCoolActivity calls packageManager.getInstalledApplications with GET_UNINSTALLED_PACKAGES, stores the result as packageInfos, and loops over packageInfo. The loop reads flags against ApplicationInfo.FLAG_SYSTEM, loadLabel, packageName and loadIcon. Those are ApplicationInfo members, so the element type is ApplicationInfo. The name packageInfo suggests PackageInfo, which has different fields, and someone could easily try to use fields it doesn't have. Renaming to appInfos and appInfo makes the names match the type. It also fits the other renames done alongside it, such as viewMode to viewModel, instan to calendar, and the duplicated config lookups merged into one.

This is only a rename. The system-app check, the excluded package names, the null-icon check and the count all stay exactly as they are, and the existing comments still apply. The only thing to make sure of is that every use inside the loop body is renamed, so none refers to the old identifier. A test would only need to confirm that the listed apps and the count are the same as before.